The shared model parcel creator does not build against the current model classes, and where it does it can restore objects wrongly. It reads lists through a string utility helper instead of a list-reading step shared with the other domain creator. It builds DrmInitData through a constructor it should not rely on. It passes GalleryBundle's fields in the wrong order. It also leaves FeedbackStatus unresolved. I want every case to compile and to rebuild each object with exactly the values that were written. Screens that restore saved state depend on these parcels being read back correctly.

This creator switches on a type byte and reads each model field by field from the parcel. Most cases share one pattern: read a count, allocate an ArrayList of that size, then loop until the index equals the count. Each pass calls StringUtils.readItem with the item type's CREATOR, the parcel, the list, the index and a step of 1. The sibling DomainParcelCreator does the same through StringUtils.addFromParcel, so one operation carries two names, and both live on a class whose other job is concatenating strings. I'd rather have a single list step that both creators call. That step reads one item with the creator, adds it to the list and returns the index advanced by the step. Its signature takes an ArrayList<in T>, so these raw Java lists are accepted.

I could drop the helper and write list.add(creator.createFromParcel(parcel)) inside every loop. That repeats the same two statements in a dozen places across two files, and the sibling creator already moves to the shared call, so I keep the two creators alike. I also considered switching to Parcel.readTypedList. As far as I recall it expects a per-item presence marker that these streams do not carry, so it would probably change the wire format. The loops therefore stay, and only the call inside them changes. The zero-count case still skips the loop. A negative count still fails at the ArrayList constructor, as it does today.

Case 0 calls new DrmInitData(parcel). That constructor is probably not part of the class's public surface, while DrmInitData.CREATOR.createFromParcel(parcel) is the supported entry point and reads the same data. The sibling creator makes the same move for ParcelImpl, whose case deliberately has no null check. Case 0 has no null check either, which is fine because the creator handles that itself.

Case 24 is a real ordering bug. The stream holds number, item count with items, text, flag, and the reads already follow that order. But the call passes galleryFlag, galleryText, galleryNumber, items, which was based on a comment claiming the constructor wants flag, text, number, items. The constructor actually takes number, items, text, flag, the same order as the stream. So the reads stay exactly as they are, the arguments go in as galleryNumber, items, galleryText, galleryFlag, and the comment is corrected to say that stream order and constructor order match.

The feedback cases read a status by name, and FeedbackStatus has to resolve to ru.obvivel.app.domain.feedback.FeedbackStatus. FeedbackDetailsRoute switches to that same import, so an explicit import here keeps both pointing at one enum. Any other caller of StringUtils.readItem still needs a look before that helper can go.

Tests should round-trip through a real Parcel. For GalleryBundle, use distinct values for number, text, flag and a non-empty item list, write, rewind, read back, and assert each field lands in its own property. A swapped order would otherwise show up only as wrong data, or not at all when the values happen to coincide. For a list-bearing model such as FilterTagGroup or FeedEvents, cover both zero items and several items, and check that the list's size and order survive. For feedback, check that the status comes back as the same constant. For case 0, check that a DrmInitData written and read back compares equal to the original.